In the event detail list, the time range label formats an event's end time using the start time zone. When an event starts and ends in different time zones, for example a flight, the end time appears in the wrong zone. The end should use the event's own end time zone.

Right now the adapter builds the label by passing startTimeZone twice to DateTimeUtil.formatEventTimeRangeSimple: once for the start and once in the slot meant for the end. startTimeZone only gets set when hasBeginDate is true, so the end side borrows the start's zone, or null. The item already carries an endTimeZone, and the end block already reads item.endMinute, so the fix is to mirror the start handling. I'll declare a local endTimeZone initialised to null, set it from item.endTimeZone in the same branch that sets endMinute, and pass it as the end zone.

I'm not passing item.endTimeZone straight into the call. Keeping it inside that branch means the end zone stays null whenever endMinute is null, the same way the start pair behaves. I still need to check how the formatter treats a null zone next to a non-null minute. A test should build an item whose begin and end zones differ and assert that the end time in the label reflects the end zone.